The class-time editing screen, like several other screens, calls the event bus, view binding and the subscriber annotation through single-letter names such as a(), b() and c() whose meaning is unclear. It also reads the edited row through getClassPosition, although the time dialog sends a course index. I want these calls written with the libraries' readable methods so the code builds and is easy to follow. Editing a class time should still update the right row and refresh the home screen.

In onCreate the activity registers with the event bus and binds its views. In onDestroy it unregisters. When the user saves, it writes the list to SharedPreferences under "ten_class_times_list" and posts UpDataHomeTimeEvent. Each of the bus and binding calls goes through an unclear single-letter method, and the subscriber annotation uses an attribute named a. The same pattern appears across the project: AddNewActivity, FindFragment, NameDialog and ExamAdapter use EventBus.a(), and others mix getDefault() with c(). I'm replacing them with getDefault(), register, unregister, post, ButterKnife.bind and @Subscribe(threadMode = ThreadMode.MAIN), keeping the same behaviour. The handler stays on the main thread because it touches the adapter. Registration still happens in onCreate and unregistration in onDestroy, so events arrive only while the screen exists.

The handler also reads the row through getClassPosition. SelectTimeDialog builds ReviseClassTimesEvent from its courseIndex, so the event class probably exposes getCourseIndex. That needs confirming before I switch the call. The same renaming has to happen in every file that touches these libraries, including the MaterialDialog builders and the MZBannerView callbacks. Otherwise some calls keep the unclear names.

A test should post a ReviseClassTimesEvent with a known index and times, then check that only that entry of classTimes changes and that refreshItem gets the same position. Saving should store the list and post UpDataHomeTimeEvent before the activity finishes.